The timeline params converter no longer builds. It still refers to the converter fields on TimelineEntryConverter by names that no longer exist. When it reads a params proto back into a TimelineEntry, it also calls builder setters (setTarget, setShowOobeOption, setShowNotificationsOptOutBanner, setShowAccountSelection, setTimezone, setVed) that the builder does not define. The converter needs to compile again against the current TimelineEntry, builder and converter-field names, with no change to behaviour. Writing an entry to the proto and reading it back must still give the same target, the three options, the zone and the title.

This class converts in both directions between a TimelineEntry and a TimelineParamsProto. The forward direction always writes the target and the three options, setting bits 1, 2, 4 and 8. It writes the zone string under bit 32 only when getStartTimeOfDay() is non-null. The reverse direction checks each bit, maps the stored number back through the matching converter's inverse, b().d(...), and passes the result to a TimelineEntryBuilder setter. The call to build() comes last.

The break comes from renames made elsewhere. The converter instances on TimelineEntryConverter now use constant-style names. This file still refers to the old camel-case fields targetConverter, optionConverter and timezoneConverter. On the entry side, the TimelineEntry getters are now getTarget, getShowOobeOption, getShowNotificationsOptOutBanner, getShowAccountSelection and getStartTimeOfDay. The forward direction already calls those, so its only broken references are the converter fields. The builder's setters were not renamed to match. TimelineEntry's own factory code still calls setZone and setDeleted, and TimelineEntryBuilder checks getTarget() after buildInternal(). So the setters are still setViewType, setOngoing, setDeleted, setFiltered, setZone and setTitle. The reverse direction calls setter names that match the getters for the target and the three options, plus setTimezone and setVed, and none of those exist.

The fix is to follow the names that now exist rather than to add forwarding setters or rename the builder back. Every setter pairs with exactly one getter. setOngoing is the showOobeOption property, setDeleted is showNotificationsOptOutBanner, setFiltered is showAccountSelection, setViewType is the target, setZone is the start-time-of-day zone, and setTitle is the title. Adding aliases would leave two names for every property. The read path should take the bit-2 value to setOngoing, bit 4 to setDeleted, bit 8 to setFiltered, bit 1 to setViewType, bit 32 to setZone, and the string field to setTitle. The converter field references become the constant names. Nothing in the bit checks or the fallback logic needs to change.

There are edge cases to keep intact. An unknown target number still falls back to NONE_TARGET, and an unknown option number to NONE_OPTION, which the comments say reads back as TriState.NO. The title string still throws NullPointerException when null. It is still wrapped in bv, which is probably the present case of the optional that getTitle() returns, so the setTitle parameter type needs a check. Bits 16 and 64 are never set by the forward direction, and readInstant and readDay only run when an incoming proto carries them. That stays as it is. The zone goes to setZone as an org.b.a.j_2, the same type getStartTimeOfDay() returns.

Other code probably needs a look too. Anything else that still uses the old TimelineEntryConverter field names or calls toBuilder() has to move to newBuilder(). Other readers of these builder setters by their getter-style names will fail to compile in the same way. The import package for the params proto classes also moved, from params to proto. I need to confirm this file's imports match that move.

A test should round-trip an entry with a non-default target, three distinct TriState values, a zone and a title. It should check that each value comes back on the matching getter. A swapped setter would compile but scramble the options, so this check matters. It should also check that a SEGMENT_EDITING target without a start time still fails in build() with IllegalStateException. Finally, a proto with out-of-range target or option numbers should read back as the NONE fallbacks.